The location code compares and passes bare numbers for AMap results. It reports 12 for a missing permission and checks 0 for success, so a reader must know the SDK's code table to follow it. The codes should be named so the meaning is plain in the code. Behaviour must stay exactly the same.

In LocationManager, requestPermission calls locationComplete with the literal 12 in two places: when the activity is null, and when any permission is denied. Later, the AMapLocationListener callback treats errorCode == 0 as success. These numbers are AMap's own codes. AMapLocation already names them as ERROR_CODE_FAILURE_LOCATION_PERMISSION and LOCATION_SUCCESS, so I use those names. I see no reason to define local copies, because a second set of names could drift from the SDK's values.

The same 12 travels into MainH5Activity's onFailed handlers, which test errorCode==12 to choose their error values. Those checks have to switch to the same constant in the same pass, so the producer and the consumers stay in step. They also need the AMapLocation import. Nothing should change at runtime, because the constants hold the same values. A test can check that a null activity or a denied permission still reaches onFailed with the permission code, and that a zero error code still builds a LocationInfo.